The DAO tests each build their own application context, and the tests that rewrite the copied city database each carry their own copy of the open-run-close code. SystemDAOTest has a private helper for this, while UserDAOTest repeats the same steps inline. This duplication should go, so that new tests can seed city data without copying boilerplate.

Right now SystemDAOTest declares a private context taken from RuntimeEnvironment.getApplication(). It also has a private execOnData that first calls SystemDAO.getInstance(context), which gets the data copied into place. It then opens sur_system_4.db read-write, runs one statement and closes the database. UserDAOTest declares the same context field, and in buildNewTestWithoutEnoughItemsWritesNoTest it opens the database by hand, runs its inserts and closes it. Both classes already extend AppTestCase, which resets the SystemDAO and UserDAO singletons before each test. That base class is the natural single place for this shared setup, and it is better than a separate utility class.

So I am moving the context field and execOnData into AppTestCase as protected members. SystemDAOTest then drops its copies and the Context, SQLiteDatabase and RuntimeEnvironment imports. UserDAOTest calls execOnData once for each insert. That opens and closes the database each time, which is fine for a handful of rows. Its varargs signature takes the bind arguments directly instead of an Object array. Nothing in the tests' assertions changes.